The home screen binding does not line up with the rest of the project. Its public fields carry names such as clContainer, btnMenu, btnRecoverVideo, btnSetting, frameContainer, imgBanner and progressBar, while sibling bindings and the code that uses them expect names like rootLayout, frameBanner and shimmerBanner. Its base-class constructor call also passes its arguments in a different order from the one the other bindings are moving to. The binding should expose the names that the home screen's code uses, and should call its base class the same way the other bindings do.

HomeBinding is an abstract ViewDataBinding holding final references to the home screen's views: a ConstraintLayout container, a menu ImageButton, five Buttons, the DrawerLayout, a FrameLayout, an ImageView, the nested navHeader and shimmerBanner bindings, the NavigationView, a ProgressBar and textTitle. Its constructor calls super(root, 1, bindingComponent). AbstractDocumentFolderBinding and ControlCenterBinding make the same call and are being moved to super(bindingComponent, root, 1), which puts the component first and the local field count last. I want HomeBinding to follow that order too.

The field names are the main issue. The rest of the project probably reaches these views as rootLayout, buttonMenu, frameBanner, imageAd and circularProgressbar, and the five buttons as btnRecoveredFiles, btnRestoreAudio, btnRestoreOtherFile, btnRestorePhoto and btnRestoreVideo. With the current names, that code cannot compile against this class. So I rename the fields. drawerLayout, navHeader, navigationView, shimmerBanner and textTitle already fit and stay as they are.

I am leaving the constructor signature alone. Its parameter names (cl_container, btnMenu, btnRecoverVideo and so on) and its parameter order stay the same, and each field still takes the argument in the same position it did before. That keeps the concrete subclass, which builds this object from a bindings array, working without edits. The catch is that the old parameter names no longer describe the fields they fill. For example, the argument named btnRecoverVideo now goes into btnRecoveredFiles, and btnSetting now goes into btnRestoreVideo. I still need to check the subclass's bindings indices to be sure each view lands in the field whose name describes it. Renaming the parameters could come later, but that is not needed to unblock callers.

Anything that still uses btnMenu, progressBar, imgBanner, frameContainer, clContainer or the old button names on this binding, probably the home activity and its drawer wiring, has to move to the new names. I should also search for other bindings that still use the old super argument order. To test it, the project should compile against the renamed fields. An inflated home layout should give non-null rootLayout, buttonMenu, frameBanner, imageAd and circularProgressbar. Each restore button's click should trigger the action its name describes, which confirms the positional mapping.